The contact list activity no longer builds. Classes it relies on have changed their signatures and nullability: the sync SDK's contact update call, the list event listener, the indexable list's long-press flag, the search field's text and the URIs returned by the phone contacts insert. The screen should compile against these APIs as they are now and behave exactly as before. Saving a contact should still queue it for sync, long-press mode should still reset, and the search bar should still close when empty. Until it builds, nothing else in the app can be built or tested.

In `NewContactListActivity`, five calls fail to compile. After saving a contact, I pass `contact.getCid()` straight to `CardScanSyncSDK.createOrUpdateContact`, but that call now wants a `Long`. The cid is probably an `Int` or a numeric string, so I convert it with `toLong()` at the call site. Changing `Contact` or the SDK would spread the change into code I don't own here. `setListViewEventListener` builds a `ListEventListener`, but the listener class is now named `ListViewEventListener`. I only rename the reference. Its constructor still takes the activity, as far as I expect, but I need to check that.

`IndexableListView` no longer exposes `isLongPress` as a Kotlin property, probably because it now has only a setter. So in the action-mode exit path I call `setLongPress(false)` directly. In the search-bar close logic, `BCREditText.text` is now typed nullable, so `.length` doesn't compile. The condition already null-checks the text first, so `!!` is sound there. A smart cast won't work on a repeated `findViewById(...).text` call. The empty-field check keeps its meaning: the bar hides only when the text is non-null and has length zero.

In the phone-insert path, `ContentProviderResult.uri` is now nullable. I use `?.lastPathSegment`, which feeds the existing `?.toInt() ?: 0` fallback. A missing URI then gives id 0, the same as a missing segment does today. I won't change the `rawContactId >= 0` guard.

Other classes in the same migration, such as the billing listeners, are moving to `BCRApplication.instance!!`. I still need to check this activity for any remaining `getInstance()` calls. A useful test saves a contact and asserts that the sync call gets the matching `Long` id. Another closes search with an empty field and with a non-empty one and checks the bar state.